In the video-with-document view, page positions are off by one. The document's page button shows the wrong current page number, and the page list highlights and scrolls to the row after the current page. Both should match the page actually shown, so users aren't misled about where they are.

Right now `MinPageNumberPlugin` builds its label as `getPageCount() + 1` (and `pageNumber + 1` on page change). `VideoDocPageListPlugin` calls `setSelection(pageNumber)` and highlights the row where `getPageCount() == position`. All of these treat the session's page value as zero-based. It is actually one-based: the first page is 1. So the label runs one ahead, and the list marks and scrolls to the next row. The names are unclear too. `getPageCount()` holds the current page and `getCurrentPage()` supplies the label's denominator, so I'll fix the comments to say that plainly.

I'm correcting the consumers, not shifting the session value. Other code probably reads that value, and changing its meaning would ripple. So the label drops the `+ 1`, the list selects `pageNumber - 1`, and a row is highlighted when `getPageCount() == position + 1`. A value of 0 would make the selection index -1, which I should check.

The test in `VideoDocumentTest` should pin two things. First, after switching to document mode, the video doc's `btn_page` reads "2 / 3" for the page being shown. Second, when the page list opens, row 0's `tv_page` is selected.